Tile loading for elevation data runs in a lifecycle-owned scope instead of in the coroutine of whoever requests the tile. So the repository's fetch cannot properly wait for a load it starts, and cancelling the request does not stop the load. Loading should belong to the caller's coroutine.

Today `loadTileScope` is an extension on `ElevationTileLoader` that starts its work with `lifecycleScope.launch`. Inside that launch, the body calls `dispatcher.getTile` and, on success, sets `currentTile` unless `isFresh()` holds. It also records `tileLoadJob` and clears it after `join()`. Because the work is launched in the loader's lifecycle scope, it is detached from the request. `ElevationRepository2.fetchTile` wants to call it inside `coroutineScope` and have that block wait for the load and cancel with it, which the current form does not give.

I'll make it an extension on `CoroutineScope` that takes the `ElevationRepository2` as a parameter. Wrapping the body in `with(loader)` means `dispatcher`, `currentTile`, `isFresh` and `tileLoadJob` resolve against the repository, so the body stays as it is. I'm keeping it a standalone function rather than moving it into the repository as a member. The tile type moves to `MLatLngTile` to match `fetchTile`. The `lifecycleScope` import is probably unused afterwards and needs a look.

A test should check three things. `fetchTile` returns only after the load finishes. Cancelling the caller cancels the inner jobs. A second fetch joins the earlier `tileLoadJob` before starting its own load.